In app search, each result group has a sort button meant to switch between hot and newest. Today that path has no test coverage, so nothing confirms that choosing "time" re-asks the server and re-shows the results newest first. The sort choices dialog also needs to work with the current dialog base class. Users rely on this to find recent uploads.

The search screen test already drives a search: it types "sky" into etCommonSearchInput, fires IME_ACTION_SEARCH and reads the labels from tvRvItemSearchHomeApkLabel. Nothing yet exercises the sort button. The dialog that button opens, SearchSortChooseDialog, is still written against an older base API. It overrides getLayoutRes() and wires its clicks in bindClickListeners() through setClickAction(view). Probably the base now wants a layoutRes property and setup done in onCreate() with the setClickAction extension, so I move it over. Both choices should still close the dialog first and then pass SortType.Hot or SortType.Time to successBlock. Its layout binding for tvDialogSearchTypeChooseHot and tvDialogSearchTypeChooseTime also has to exist.

The test should open the search from HomeActivity and wait for the four "sky" apps. It then clicks tvRvItemSearchResultSort, waits for the choices dialog to attach and taps the time option. The dialog is shown asynchronously, so every step waits rather than assumes. The test should pin the exact order the fake server gives for newest first: Skyline, Blue Sky, SKY Racer, Sky Mod. It should also check that the sort button's text becomes string_search_sort_time, so the label follows the choice as well as the data.